Our dialog fragments show themselves through unclear calls, `w()` and `r()`, on the fragment manager and transaction. It is hard to tell what they do. Showing a dialog after state has been saved should not crash. The cancel callback should always get a non-null dialog.

When `show` in CancelableProgressDialogFragment skips the `super.show` path, it builds a transaction with `fragmentManager.w()`, adds itself under the tag, and finishes with `ft.r()`. The names say nothing about what runs. Three other dialog fragments here use the same pattern, so I want the standard calls: `beginTransaction()`, then `commitAllowingStateLoss()`. The point of this path is probably to allow showing after state save without an exception, and commitAllowingStateLoss expresses that directly. ErrorDialogFragment already calls beginTransaction but still ends with `r()`. NotifyDialogFragment, NoConnectionDialogFragment and ProgressDialogFragment need the same fix, and other dialog classes still need a look.

The dismiss listener passes a nullable `dialog1` into `notifyCancel`. I'll fall back to the created `dialog` when it is null and make the parameter non-null, so the listener never sees null. A test should add the fragment after state save without crashing and check that a dismiss reaches the listener with a non-null dialog.